The wish details screen and the adapters around it use names that hide what the code does. The call that picks a wish's or user's image sounds like a plain URL getter, but it returns the image closest to a requested size. The comments header has its own holder class even though it only carries one text view. The tags click handler's name does not say that it opens a tag. I want clearer, shared names across the wish details, list, search, new-wish and user popup code. Nothing visible may change: same images, same counts, same tag navigation.

The adapter builds several row types today. On the main wish row it sets the viewer's avatar, the author's avatar and the cover image. Each one calls images.getUrl with an ImageSize. The avatars use a square of avatarSize. The cover uses a square as wide as the display, from resources.getDisplayMetrics().widthPixels. Comment rows load the commenter's avatar the same way. The offer item uses WishItemViewHolder and the offers header uses TwoTextViewHolder. The comments header uses its own CommentsHeaderViewHolder, which only holds a textView. The tags view gets a TagsListener.

The name getUrl is what misleads. A caller who passes a size probably gets back the image whose size comes nearest, not one made for that exact size. The name should say that. I am renaming the method to getClosestImage instead of adding a second, better-named method, because two names for one lookup would drift apart. That means every caller moves: this adapter, UserPopupDialog, WishListAdapter3 and NewWishActivity, plus probably other places I still need to check. WishListAdapter3 also calls an overload that takes a stored ImageSize field, and both overloads have to come along. It then strips the first two characters of the result and puts "https://" in front. So the rename must not change the string that comes back. It is only a name change.

For the comments header, a single text holder already fits, so I am switching to TextViewHolder rather than keeping a class that does the same thing under a narrower name. I have to change both the place where the holder is created and tagged and the place where row.getTag() is cast. If only one of them changes, a recycled header row would throw a ClassCastException. The holder classes I touch now have a constructor that takes one byte argument: WishItemViewHolder, TextViewHolder and TwoTextViewHolder. Its meaning is unclear to me, so I pass 0, as the other call sites do. I am not reading any behaviour into it. The tags listener becomes OpenTagCallback, still built with the adapter, so what happens when a tag is tapped should stay the same.

I am not changing the rest of the row logic. The warrantor bar still only shows when wish.getViewer() is non-null. The comment count still comes from wishDetails.getWish().getComments().size(), so the wish must still be non-null whenever the header exists. The author name and comment text still go through Html.fromHtml.

Some edge cases sit next to this code. The list tile covers pass measured view sizes, which can be zero before layout. Whatever getClosestImage does with a zero size, it must behave exactly as getUrl did, since I am only renaming it. Recycled rows must keep working the way they do now. In particular, the comment holder still replaces its comment and like state on every bind.

Tests should pin the following down. For a given image set and size, the avatar and cover URLs set on the views are the same as before. A recycled comments header reuses its tagged holder without a cast failure and shows the right count. The offers header still finds both of its labels. Tapping a tag in the details view still opens that tag. In the list adapter, the "https://" URLs keep the same form, so the returned string still starts with the two characters the code strips.